The payment and booking web-page tests each carry their own private helper that does what a web view would do with a page: load it, or post a form to it and read back the HTML. The two copies differ slightly, since one only posts and the other also loads. They will drift further as more web-page flows get tests. I want one shared way for tests to fetch or post a page, so both tests use it and future tests can too. The existing assertions must keep passing exactly as they do now.

Today `EYPaymentJobTest` has a private `page(url: URL, form: String?)`. It opens an `HttpURLConnection` on the URL. When a form is given, it switches to POST, sets `doOutput`, sends the body as `application/x-www-form-urlencoded`, and writes it. Either way it returns the response body as text. `EYBookingActivityTest` has a private `post(url: String, form: String)` with the same POST body but no GET path, and it takes a string rather than a `URL`. The two are the same idea written twice. Neither is reachable from any other test, so the next web-page test would likely copy a third version.

I'll move the more general shape, a `URL` plus an optional form, into the shared UI test helpers file, next to `await`, `tapNode`, `pickDate` and the others. I'm choosing it over the booking version because the payment test needs the plain load as well as the post, to check the total before paying and "Nothing is left to pay" after. That helpers file already imports `OkHttpClient`, and I could rewrite the fetch on top of it. I'd rather keep `HttpURLConnection` and the exact request the tests already make. That leaves redirects, headers and error behaviour as they are, and the only change is where the code lives. The helpers file needs `java.net.HttpURLConnection` and `java.net.URL` imports for this.

In the callers, the payment test calls the shared helper in place of `page`. It drops its `HttpURLConnection` import but keeps `URL`, which it still uses to build `web`. I'll also remove the `awaitShown` import there while I'm in the imports, since the test is written without it. The booking test wraps its string URLs in `URL(...)`: the request URL from the intent and `"$root/web/booking/confirm"`. It always passes a form, so it still posts, and it drops its own `HttpURLConnection` import. Edge cases stay as they were. A non-2xx response still surfaces as an exception from `inputStream`, and a null form still means a GET. Nothing about the request body or content type changes.

No new test is needed. The existing assertions pin the behaviour down. The payment test checks the total, the posted card payment's `data-payload` status, and the post-payment page. The booking test checks the offered flight, the confirmation payload and the PNR. If both still pass unchanged against the shared helper, the fetch and post behave as before.